In the paging callback of LeastGuestActivity, the local holding each page of visit results is named almost exactly like the field holding the accumulated list. This makes the page-1-replaces, later-pages-append logic easy to misread or break. Rename it so the two are clearly distinct, with no change in behaviour.

In the onSuccess callback of UserLogic.api_user_visit, the response is cast into a local named mList. The activity's accumulated list is the field mlist. The two names differ only by the case of one letter. The callback reads the last-page flag from the local, clears mlist when pageIndex is 1, appends the local's getList() to mlist when it is non-empty, and then calls loadMoreEnd or the other branch depending on isLast_page(). A slip like mlist.addAll(mlist) or clearing the wrong list would compile cleanly and be very hard to spot. I'm renaming the local to visitList because it is one page of UserVisitList. That is less churn than renaming the field, which is probably referenced in other parts of the activity.

This is a pure rename inside one method, so the branch on pageIndex, the adapter notifications and the loadMoreEnd handling stay the same. I need to catch every use of the local in the callback, including the isLast_page() check near the bottom. No other file changes. A test can check that page 1 replaces the contents, a later page appends, and the last page triggers loadMoreEnd.